Several activities carry casts that the compiler no longer needs. Permission callbacks cast the granted value to Boolean and the error to Throwable. A DAO result is cast to PublicContacts, a null parent is cast to ViewGroup, and findViewById results are cast to View. These casts are noise and hide the real types. The goal is cleaner code that keeps exactly the same behaviour.

In CommonContacterActivity, requestCallPermission subscribes to PermissionRequest.request and casts granted to Boolean and error to Throwable. This probably dates from a time when the observable's element type was raw or Object. The same pattern appears in the list, search and category activities. Now that the lambda parameters are inferred as Boolean and Throwable, I can pass granted straight to onCallPermissionResult and call error.printStackTrace() directly. In the same way, publicContactsDao.queryForId already returns PublicContacts if the DAO is typed generically, which still needs a check before I drop that cast. The (ViewGroup) null given to View.inflate is also unneeded, as long as no other inflate overload makes a bare null ambiguous.

I am only removing casts that are redundant. Casts that narrow the type, such as (CommonContacts) getItem, (ImageView) ViewHolder.get and (TextView) findViewById, stay. Any cast that is dropped but still needed will stop the build, so compiling is the main check. Behaviour should not change at all. A small test could confirm that a granted result still reaches onCallPermissionResult, and that the public-contact lookup still picks the right activity.